TwoStatePreference no longer builds against the new switch widgets. When the preference has a wait listener and a loading switch, it hands that listener to the switch so a tap waits for the owner to decide the new state. The switch now expects its own wait-listener type, so the preference must pass the listener in a form it accepts.

Two places in TwoStatePreference hand getWaitListener() straight to mVLoadingMoveBoolButton.setOnWaitListener: the binding path and the later path that also clears isDefaultInit. Both first turn on the checked callback and switch off not-wait mode. VMoveBoolButton declares a nested OnWaitListener with onWait(VMoveBoolButton). The loading container's setter probably takes that type now. getWaitListener() comes from TwoStateCompat and probably returns a broader type, so the plain call no longer type-checks.

One fix is to narrow the return type of getWaitListener() in TwoStateCompat. That class probably serves other switch kinds as well, so I would rather not change its contract for this one widget. Instead I cast to VMoveBoolButton.OnWaitListener at both call sites and leave the surrounding setup alone. The risk is a ClassCastException if a caller stores a listener of another type, so I need to check what setters feed the wait listener. A test should set a wait listener, bind the preference, tap the switch, and check that onWait fires and the state stays the same until setChecked is called.